Saving and reading text files through the content resolver on KitKat and above has three problems. When new text is written over an existing file that is longer, the old tail stays behind, so the saved file is corrupted. The file descriptors opened for writing and reading are never closed, and the streams leak if an exception is thrown before they are released. With scoped storage enabled, reading a file from the download location returns an empty string because the raw path is checked for existence even though it cannot be seen. Writes should fully replace the content, descriptors should always be released, and scoped-storage reads should work.

Right now the write path opens the URI with mode "w" through `openFileDescriptor`, wraps the descriptor in a `FileOutputStream`, writes `results.getBytes()`, and closes only the stream with `CloseUtils.closeQuietly`. The `ParcelFileDescriptor` returned by the resolver is discarded after `getFileDescriptor()` is called on it, so it is never closed. If `write` throws, control jumps to the catch and even the stream stays open. `readFromUri` has the same shape: a `FileInputStream`, `InputStreamReader` and `BufferedReader` are closed manually after the loop, the parcel descriptor is never closed, and any exception during reading skips all the closes.

The corruption comes from the mode. "w" opens for writing from the start but does not promise truncation; on many providers it leaves the existing length in place. Writing a shorter string over a longer file then leaves old bytes at the end. Mode "wt" asks for truncation, so the result holds exactly the new bytes. The comment above the block currently says "w" writes from the start, and that needs to be reworded to describe the truncating behaviour.

For the leaks I'll use try-with-resources on both paths, declaring the `ParcelFileDescriptor` first and the streams after it, so they close in reverse order and the descriptor is closed last. The resources close on normal exit, on the early `return sb.toString()`, and when an exception escapes to the existing catch that logs through `Logger.commonWarning`. I could close the parcel descriptor with `CloseUtils.closeQuietly` in a finally block, but nesting that by hand around three streams is error-prone. Try-with-resources needs API 19, which matches the KitKat guard already around both blocks. One edge case: `openFileDescriptor` can return null. In that case `getFileDescriptor()` throws a NullPointerException, which the broad catch absorbs, as it does today. Once the `ParcelFileDescriptor` import is present, the `FileDescriptor` import is probably unused, and that still needs a check.

In `readExternalFile` the existence check runs on `new File(downloadPath)` before branching. Under scoped storage the raw path is often not visible even when the download URI resolves, so the method returns "" before `readFromUri` is tried. I'll skip the `exists()` check when `isScopedStorageEnabled(context)` is true and keep it for the direct `readFileText` path. Under scoped storage a file that is really missing now makes `readFromUri` fail inside its catch, and what it returns after that still needs a look to confirm it is "". The empty-path check and the permission check stay as they are, and the comment should say the existence check only applies to the non-URI read.

Tests should pin down the following. Writing a short string over a longer existing file leaves only the short content. Reading a URI returns each line with "\n" appended. A read under scoped storage succeeds even when `File.exists()` is false for the raw path. With StrictMode's leaked-closable detection on, neither path reports an unclosed descriptor, including when a write fails partway.